Client-side errors, such as a failed SKU details query, should reach the delegate as the same UTF-8 error JSON that SakashoError parses, with the error code as a string. Right now ErrorSender does not build against the shared byte and error-JSON helpers. Until it does, no client error can be reported.

ErrorSender has two jobs. It builds a JSON body, either from a code and a message or from a code and a caller's JSON detail. It turns that body into bytes and hands it to onError2 with the HTTP status and null headers. Today it calls ByteUtil.getBytes, which the shared ByteUtil does not offer. Its conversion is stringToBytes, always UTF-8. The detail path also stores code.getCode() in an int. ErrorJsonBuilder takes a String code, though, and findErrorCode compares codes with equals, so the code is probably a string like "STORE_SERVER_ERROR". I keep it as a String and pass it through unchanged. I do not turn it into a number, because SakashoError reads error_code as text.

For edge cases, a null message in the first path gives no error_detail at all. In the detail path the caller's object is kept and no message is added. Tests should check the error_code string and the error_detail.message layout, the missing error_detail when the message is null, and the UTF-8 bytes of a non-ASCII message. Other callers of the old byte helpers, such as SkuDetailsFilter and the request bodies, are moving to the same names, so they need a look too.